The settings screens reach directly into ChatViewModel fields such as modelState and settingsSource. Those fields are no longer meant to be touched from outside, so the screens should go through the view model's accessors. Saving the MCP server list should also go through a single entry point instead of hand-built coroutine plumbing.

Right now McpSettings.show collects viewModel.modelState directly. McpSettings.save wraps a lambda in SettingsScreen.launch and passes viewModel.settingsSource, the raw servers list and an unchecked Continuation into McpServers.saveMcpServers. The same field access happens in SettingsScreen, ChatScreenUi and Images with settingsSource, serverState, uiStateFlow, pendingMessageFlow and preferences. I'm switching all of these to the getters: getModelState(), getSettingsSource() and so on. For the MCP save I'd rather have saveMcpServers take the view model and a List<McpServer> and do the launching itself. That keeps the continuation cast out of the UI code, and it doesn't require exposing settingsSource here at all.

That means McpServers.saveMcpServers needs a new signature, and it probably has to launch in the view model's scope the way SettingsScreen.launch does. I still need to check that the change doesn't lose the save or its dispatching. The cast to List<McpServer> is unchecked, so I also need to check what `servers` actually holds at the call sites. While I'm in there I'll drop the stray blank lines after save. A test should confirm that saving a list of servers persists the same list, and that the settings screens still show the collected model state.